After a multi-image download, only a single media-scan request goes out, and it points at the first part's parent folder. Individual downloaded image files may not show up reliably in the system gallery. Every downloaded image should be scanned so each one appears in the gallery.

Right now the loop over downloadParts calls MediaStore.Images.Media.insertImage for each part. After the loop, it sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.fromFile of downloadParts[0].file.getParentFile(). That action is meant for a single file, so pointing it at a directory probably does little or nothing. Even if it did work, it only covers the first part's folder, and parts in other folders never get a scan request.

I'll build and send the scan intent inside the loop, one per part, using Uri.fromFile(part.file). The context and the insertImage call stay as they are. An empty downloadParts array used to throw on the [0] index; now it simply sends nothing, and the surrounding catch of Throwable stays in place either way. A test should check that one broadcast goes out per part, each carrying that part's file URI.